After I change the master password of the open store, the store is written with the new key, but the running session still holds the old one. Later saves and the next password check should use the new password, alias and cipher, or the store becomes inconsistent.

After a successful Output.saveToDisk in the change dialog, the code only calls setSavedTfs on pwNew, the dialog's own chooser. The logon controller's pwPwxFilePnl, which supplies the key for later saves and for checking the password, still holds the old password, alias and DES/AES choice. Instead of only updating pwNew, I will give the controller a method, setNewStoreKey, that copies pbeTf, skAliasTf and the des/aes radio state from pwNew into its own panel and then marks them saved. It runs only when the save returns true, so a failed save leaves the old key alone. Whether pwNew still needs its own setSavedTfs call is worth checking.

The keystore button is handed to the parent panel's actionPerformed. I will pass a fresh ActionEvent whose command is MasterPwChangeDlg's class name, probably so the parent can tell the request came from this dialog. A test should change the password, save again, and confirm that the next check accepts the new password and rejects the old one.